In GoodBoy, onCatch and the miss handler each copy this.listener into a local and then straight into a second local of the same GameFragment type before touching money. The double copy is noise. Reading and changing these scoring paths should be simpler, with scoring behaving exactly as it does now.

Today both methods read this.listener into gameListener, null-check it, and then assign it unchanged to gameFragment. Only gameFragment is used after that: onCatch does money++ and the other path does money -= 3, and both then call updateMoney. The second local adds nothing. It has the same type and the same reference, so it is pure clutter. I will read the field once into a single local named gameFragment and null-check that same variable. Reading the field once and checking the local still protects against listener changing between the check and the use, so I keep the local rather than dereferencing this.listener directly.

The early return on caught in the second method stays exactly as it is. The amounts stay the same too: plus one on a catch and minus three otherwise. Nothing outside this file should need to change. A test should confirm that a catch raises money by one, that the other path lowers it by three only when caught is false, and that updateMoney runs each time. It should also confirm that a null listener makes neither path throw.